When a user opens one park and then quickly opens another, the details screen can end up showing the first park's information, or its load error, because that slower request finishes after the newer one. Only the most recently requested park's details should ever reach the screen. Results from abandoned requests should be dropped, so the displayed park always matches the one the user picked.

Right now loadDetails clears details to null and starts a daemon thread named "park-details". That thread calls detailsRepository.details with the base URL and id, then writes the result, or a SearchFailure when nothing came back, into details without any check. Two calls in quick succession start two independent threads. Whichever finishes last wins, so an earlier, slower lookup can overwrite the newer park's data. Nothing ties a worker to the request that started it.

I'll give each call a generation number taken from a counter on the view model. The worker publishes only if its number is still the current one. Just incrementing and comparing isn't enough: a worker could pass the check, a new loadDetails could bump the counter and clear details, and then the stale worker writes anyway. So I put the increment plus clearing, and the check plus write, under one shared lock, using the counter object as the monitor. Interrupting the old thread is the other option, but the repository call probably doesn't respond to interruption, and the stale result would still need filtering. A test should block two repository calls and release the first one after the second. details should then hold the second park's value, or its failure, and never the first's. A stale null result must not overwrite the current data with a failure either.